Downloads started from the core library do not behave predictably. When the app already holds storage permission, starting a file download should put exactly one request into the system download manager, with no duplicate entries in the user's notifications or on disk. Installing an app from a link should also start a fresh download every time it is asked for, even if the same APK was requested a moment earlier, rather than being silently skipped or merged with the earlier one. Both rules need to be guaranteed, and a test should hold them in place so they do not regress.

DownloadUtils.down and AppInstallUtils.install both end in the system DownloadManager. The rule I want is one enqueue per call. A plain download, with storage already granted, should leave a single request. Every install call should add one more, including a repeat of the same URL and name. I still need to read both utilities to see where that breaks. My guess is that down can reach enqueue twice when the permission is already held, once directly and once through a permission callback. Install may remember an earlier download for the same APK and return without enqueuing. The fix goes in the utilities themselves. The permission check should lead to exactly one enqueue path. Install should not decide on its own that a second request is redundant. Deduplicating by URL might look tidy, but it means a user who cancelled or lost the first download can never retry.

Any listener or receiver the utilities register, such as one waiting for the download to complete so the install can start, also needs a check. Repeated calls should not stack up duplicate receivers or fire the install more than once per finished download. I'll confirm whether that applies once I read the install flow.

The test goes into CoreRulesTest, which runs under Robolectric. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application so no permission prompt interferes. It builds a real Activity with Robolectric.buildActivity and reads the shadow DownloadManager's request count. After one DownloadUtils.down the count must be 1. After two identical AppInstallUtils.install calls it must be 3. Counting requests, rather than checking that some request exists, is what catches both failures: a doubled enqueue and a suppressed second install. The URLs point at a loopback address, since the shadow never fetches anything. The class comment should also list downloads among the rules it covers.